The balance/bill screen has two bugs. Choosing a time range with no end date in the filter dialog still filters by the previously chosen end date. When loading a later page fails, the page counter stays advanced and the load-more footer keeps spinning, so retrying skips that page. Both should behave correctly.

When the time dialog returns, the callback copies mStartTime into startTime. It only touches endTime if mEndTime is non-null, reusing the existing Calendar or creating one. A null end therefore leaves the old endTime in place, and the comment even says so. The user asked for an open-ended range but still gets the old cutoff. I'll add an else branch that sets endTime to null. I'll keep the reuse of an existing Calendar when an end is given. The comment needs updating to match. Anything that reads endTime, probably showTimeInterval and the request-building code, should already handle null, but that still needs a look.

In the error path, a failure on a page other than the first only shows a toast. It resets loading, yet curentPage was probably already incremented before the request. So the next load-more asks for the following page and silently loses one. I'll decrement curentPage and call finishLoadmoreState(false, false) so the footer stops. The first-page branch still goes to handleError unchanged. A test should check that clearing the end date yields a null endTime. It should also check that a failed page-2 load leaves curentPage at 1 and ends the load-more state.